Opening a flash-sale goods detail link whose host isn't the shop's, or launching the screen without an act id, currently crashes the app. It should instead tell the user the item doesn't exist ("商品不存在") and close the screen. The other goods detail screens need the same behaviour.

In FlashSaleGoodsDetailActivity's setup, a data URI sets mActId from its last path segment only when the authority equals "www.shop.example". Without a data URI, the id comes from the ACT_ID extra. When the id ends up empty, an IllegalArgumentException is thrown, so a link from any other host brings down the process. Keeping the guard is right, because every request on this screen is keyed by the act id. But a short toast plus finish() is a better failure than a crash. It also beats falling through to an empty page. After finish() I have to return right away, so the pintuan top and bottom flash-sale views are never made visible for a screen that is closing.

ExchangeGoodsDetailActivity and GoodsDetailActivity have the same throw, so they get the same treatment. GoodsDetailActivity needs the Toast import, and this file probably does too, so that still needs a look. The guarding comments should describe closing rather than throwing. The test should launch the activity with a foreign-host ACTION_VIEW intent. It should then assert that the activity is finishing and that the latest toast text is "商品不存在".